CloseableConnection's fields, its constructor parameters and the call in close() use unreadable short names such as fy, ay, zx and j. These types are being given descriptive names across the project, and this class has to use them so readers can tell what it holds and what close() does.

Right now CloseableConnection holds a connection typed fy, a reader typed ay and a writer typed zx. close() calls connection.j(true, true, null). Those names say nothing about the roles. The types now have readable names elsewhere in the project: FileCacheStore, BufferedSourceWrapper and Sink, and the method on FileCacheStore is finishExchange. This class has to follow those names or it won't compile against the renamed types.

I'm keeping this to a pure rename. The field names, the constructor's parameter order (source, sink, c), the getClass() null check, and the arguments to close() all stay as they are, so behaviour doesn't change. Other callers that build CloseableConnection or use these types probably need the same update, so I still need to check them. A test should confirm that close() still calls finishExchange(true, true, null) and that passing a null source or sink still throws NullPointerException in the constructor.